In the theme-source dialog in MainActivity, the two clickable rows are held in variables named constraintLayout and constraintLayout2. The names say nothing about which row is the videos choice and which is the images choice. That makes it easy to wire the wrong click handler when editing. The names should say what each option is, and behaviour should not change.

The dialog inflates a layout, makes the window background transparent, and looks up two ConstraintLayouts by R.id.constraintVideos and R.id.constraintImages. Each gets an OnClickListener that dismisses the dialog. The first listener then starts an activity for result with request code 2000. The local names constraintLayout and constraintLayout2 only repeat the type and a counter. A reader has to go back to the findViewById call to know which listener belongs to videos and which to images. I am renaming them videosOption and imagesOption so the name matches the resource ID and the intent. I could have renamed the XML IDs, or moved each lookup inline into its setOnClickListener call. Renaming the IDs would touch the layout and anything else that refers to them. Inlining would make the listener blocks longer to scan.

This is a purely local rename inside one method. The lookups, casts, listener bodies and request code stay as they are. Nearby code in the project is getting the same treatment, such as parent/viewType in ThemeAdapter and layer/mask in RoundCornerImageView. There is nothing new to test. A manual check is enough: tapping each row should still dismiss the dialog and launch the same flow as before.